The shortcut helper class has a few pointless local variables that make it harder to read. One method builds an IconCompat into a local and returns it on the next line. The removal path copies `activity` into `activity1` just to pass it along. The pinning path copies `intent` into `pinned` before building the commit-callback PendingIntent. I want these redundant aliases gone so the code is shorter and clearer, with no change at all to how icons are built or how shortcuts are pinned and removed.

Three spots in ShortcutUtils hold throwaway locals. The icon builder assigns `IconCompat.createWithBitmap(bitmapScaled)` to `icon` and then returns `icon`. In the `exists == 1` branch of the removal logic, `Activity activity1 = activity;` exists only so that `ShortcutManagerCompat.removeAllDynamicShortcuts(activity1)` can be called. In the pinning method, `Intent pinned = intent;` is only used as the intent argument to `PendingIntent.getBroadcast`. Each alias just points at the same object, so the extra names tell the reader nothing and hint at a distinction that isn't there.

I'll inline all three. I'll return the created icon directly, pass `activity` itself to `removeAllDynamicShortcuts`, and pass `intent` straight to `getBroadcast`. These are plain reference copies with no reassignment in between, so the behaviour is the same. I'll leave the surrounding logic alone, including the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, request code 0, and the following `removeDynamicShortcuts(ctx, ...)` call. The existing comment notes that `removeAllDynamicShortcuts` clears every dynamic shortcut of the app and not only this device's. That is a separate concern and out of scope for a tidy-up.

Before inlining I'll check that `activity` and `intent` are not reassigned between the alias and its use, because then the inlined code would read a different value. I also need to make sure no later code still refers to `activity1`, `pinned` or `icon`, or the build will fail. Existing tests, if any, should still pass unchanged. A quick manual run of pinning and removing a shortcut should confirm nothing moved.